Coroutine cancellation is swallowed in the mobile auth source. When a sign-up, sign-in or the credentials flow around line 196 is cancelled, the catch-all turns the cancellation into an UnknownDemoError. Callers then see a spurious "unknown" failure, and structured concurrency breaks. Cancellation should propagate unchanged, while the existing mapping of Firebase failures to demo errors stays the same.

Each of these try blocks catches Throwable and runs a `when` to map it. FirebaseAuthUserCollisionException, the weak-password case, invalid credentials and EmailHasNotBeenVerifiedYetDemoError each get their own branch. Anything else falls into the else branch and becomes UnknownDemoError(throwable.message, throwable). CancellationException is a Throwable, so a cancelled scope lands in that else branch. The caller gets a failure instead of a cancellation, and the surrounding coroutine machinery never sees the cancel. I could narrow the catch to Exception, but CancellationException extends Exception, so that would not help. Adding a dedicated branch that rethrows the original keeps the mapping pattern consistent, and it matches how EmailHasNotBeenVerifiedYetDemoError is already passed through.

I add the branch in all three `when` blocks, placed before else, and update the register() comment to say cancellation is rethrown as-is. The import should be the coroutines CancellationException, or the kotlin alias, which is probably the same type; I need to check which one the file uses. A test should cancel the calling job while the Firebase call is suspended and assert that a CancellationException reaches the caller, not UnknownDemoError. The other mappings should be checked as unchanged.